HelpFragment no longer builds. The bottom bar classes have moved out of the app.bottombar package, and the shared auth activity no longer offers onHelpScreenStarted. The help screen needs to compile again and still report to the activity when it starts.

Right now HelpFragment imports BottomBar and BottomBarCallback from app.bottombar. In notifyActivityReady it checks whether the host activity is a BaseAuthActivity and calls onHelpScreenStarted. The bottom bar types now live in a plain bottombar package, and the activity's per-screen hooks have been renamed to log-style methods. The fragments around this one follow the same pattern: NotificationFragment now calls logNotifications, TitleFragment calls logOnboardingNewUser, and the paywall code calls logOnboardingPaywall. For the help screen, the matching method on BaseAuthActivity is logCreateAccountScreen.

I only need to point the two imports at bottombar and swap the call to logCreateAccountScreen. The instanceof guard stays as it is, so hosts that are not auth activities are still skipped. I am not adding an alias for the old method name. Every caller is moving in this same round, so a shim would only leave dead code. The name logCreateAccountScreen is odd for a help screen, so I should check that BaseAuthActivity logs the event I expect. A test should confirm that when the fragment starts inside a BaseAuthActivity, logCreateAccountScreen is called exactly once.